In the VIP tab, a section title that has no "more" page correctly hides its "more" link, but the whole row still responds to taps. Such rows should take no taps at all, so that users are not offered an action that leads nowhere.

When a VIP title is bound, the binder shows the "more" link only if `more_page` is non-blank. It then sets `itemView.isClickable` to match, and only afterwards attaches `setOnClickListener`. On Android, attaching a click listener marks the view clickable. So the `isClickable = false` written for rows without a more page is overwritten straight away, and every title row ends up clickable. The comment already says clickability should follow the link's visibility; the order of the calls undoes that.

The smallest fix is to assign `isClickable` after the listener is attached, so it is the final word. I could clear the listener when there is no more page, or return early inside it. But the listener holds the VIP and sign-in logic, and I would rather not split that around a condition. Recycled holders are fine, because every bind sets the flag again. A test should open the VIP tab and scroll to a title such as "会员课程" that has no more page. It should then check that the `tv_more` link is not shown and that the row is not clickable.